When Anna opens her profile editor, taps the empty photo placeholder, chooses to take a photo and then saves, the photo does not stick. Back on My profile she still sees her initials instead of the picture she just took. The photo a user takes while editing should be kept with the profile on the server when they save, and My profile should then show that image with the initials placeholder hidden. A profile photo is one of the few personal touches in the app, and losing it silently makes the editor look broken.

The editor shows a placeholder, `txt_noimg`, when there is no photo. Tapping it opens an upload dialog, and its take-photo option, `upld_take`, starts the camera for a result. The camera is asked to write its picture to `UtilClass.image_path` rather than return it in the result extras, so the OK result carries an empty intent. Somewhere between that result and the My profile screen the picture is lost. It could be the result handler not reading the file, the save not sending the image to the server, or My profile not switching from `tv_noimg` to `iv_attendeimage`. I still need to trace which of these it is, and it may be more than one. The fix belongs in the screens, probably the edit fragment and the My profile fragment, and perhaps the save call.

The important part is to reproduce what a real camera does, rather than a shortcut the harness would happily allow. On a device the camera activity covers the app, so the app's activity pauses. The camera writes a JPEG to the requested path, answers RESULT_OK with no data, and the app resumes. If I only fed a bitmap through the result extras, the test would pass against code that never reads the file, and it would miss any state the fragment drops across pause and resume. So the test pauses the current activity through the instrumentation, writes a real small JPEG to `UtilClass.image_path`, delivers the result with an empty intent, resumes, and settles.

There are two edge cases to cover. The first is permissions: CAMERA and WRITE_EXTERNAL_STORAGE have to be granted up front. Otherwise the take-photo option would likely ask for permission and never launch the camera, and the test would stall on the wrong path. The second is the empty result intent. The handling code must not require `data` or an extras bitmap when the photo came back through the file.

The test should pin down the user-visible outcome after pressing save (`btn_right2`). It should check that we land on `MyProfileFragment`, that `iv_attendeimage` is shown and actually has a drawable, and that `tv_noimg` is GONE. I also want the server side to hold the photo, so My profile should load it from the stored profile rather than from a local leftover. I'll check that the stub server keeps the uploaded image, so the assertion really exercises the round trip.